The preferences helper is being renamed across the codebase, and the boot receiver still refers to the old `PreferenceUtils` name. It has to follow the rename so the project compiles again. After a reboot, the socket service must keep starting from the saved "socketinfo" account details exactly as it does now.

Today `BootBroadcast` reacts only to `ACTION_BOOT_COMPLETED`. It reads the "socketinfo" preferences through `PreferenceUtils.getPreferences`, pulls out `accountid` (default -1), `hdc` and `nickname`, and then starts the service. The utility class is being renamed to `PrefsUtil`, and other classes such as `UserRecommendListActivity` and the new `LoginBaseActivity` already call `PrefsUtil.getPreferences`. That leaves this receiver pointing at a name that will no longer exist.

The fix is to switch the import and the single call site. The preferences name string and the default values stay as they are, so the service sees the same data. I considered keeping a deprecated `PreferenceUtils` alias, but that would leave two names for one helper. Other callers are already moving, so updating the reference directly is cleaner. I still need to confirm that `PrefsUtil.getPreferences(Context, String)` keeps the same signature and semantics. The test that matters is a simulated boot broadcast: it should still read the stored `accountid`, `hdc` and `nickname`, and should still ignore every other action.